The PDF core's page count, page size and page rendering are all reached through overloads of a method named just `a`. Every adapter that calls them is hard to read and easy to get wrong. The calls should read as what they do, with no change in behaviour.

Right now this adapter calls `pdfCore.a()` for `getCount`, and `pdfCore.a(position)` to get a `PointF` page size. It sizes the row at pageWidth minus 20 and the bitmap at pageWidth minus 50, both keeping the y/x ratio. Then it renders through an eight-argument `pdfCore.a(position, width, height, 0, 0, width, height, 0L)`. Only the argument list tells these three apart, so a reader has to check each call's return type to follow the sizing logic.

I will give the methods names that say what they do: `countPages`, `getPageSize` and `drawPage1`. I prefer this to comments at each call site, because the comments would have to be repeated in every adapter. Arguments, arithmetic and return values stay exactly as they are, so it is purely a rename. The core class itself has to expose these names. `PdfPagerAdapter` and `PdfPageAdapter2` need the same call updates. In the pager adapter the local `pos` and the comment that calls the size a "point" also get fixed. A test should pin down that the page count, the page sizes and the rendered bitmap dimensions for a known document stay identical.